When photos are picked on the create-model upload screen, they should be uploaded once, by the background upload service, which shows its upload notification while it works. The backend should end up holding exactly the photos the user has. When the user leaves and later reopens the screen, it should show what the backend holds, with a correct "N of N photos uploaded" count. Tapping ✕ on a photo should delete it from the backend.

Today, once the view model in CreateModelPhotoUploadViewModel builds the adapter list, it switches to Main and calls both refreshAdapterList() and uploadImageToServer(). The comment beside them says that both are started from Main. By my reading, refreshAdapterList already hands the list to the service, so the upload is probably started twice: once by the service and once from the screen's own path. That could duplicate uploads or run them outside the foreground service, and it would leave the backend count out of line with the screen. Dropping the uploadImageToServer call leaves the service as the only uploader. I am choosing that over keeping the view-model path and removing the hand-off, because only the service keeps running after the screen is gone, and the notifications banner also depends on the service.

The test needs to pin down the whole round trip. I start with 12 photos on the backend, open the screen, and wait for "12 of 12 photos uploaded" with the service stopped. Then I pick two photos and wait for "14 of 14". I assert that the backend holds exactly 14, which is the check that catches a double upload. I also assert that the service went to the foreground on the image upload channel.

To check the foreground notification, the service-running helper records lastForegroundNotification after each startCommand. I clear that field right after picking, so the assertion proves the notification belongs to this batch. After that, I destroy the activity, reopen it, expect 14 again, tap the delete icon on the second row, and expect 13 both on screen and on the backend.